The password-login screen's tests only cover the happy path, where a registered user signs in and reaches the home screen. Nothing checks what happens on bad input. That includes an empty mobile field, a short number, a missing password, and a number that isn't registered. We want a test for each of these refusals, so a regression can't quietly let someone in or store a token.

The existing test in LoginByPasswordFragmentTest drives the onboarding flow. It clicks the "already registered" span, switches to password login, types a mobile number and "Secret@12", and asserts that HomeActivity is the next activity. The validation branches are never exercised. That includes the empty-mobile message, the invalid-length message, the missing-password message and the server's "Mobile number is not registered" response. I want one test that walks these in order on the same screen. Each step should fix one field and re-press btn_login_by_pass_login. That matches how a user would hit them and keeps the setup cost to a single launch.

I use "905000000" (nine digits) for the invalid case and "9050000002" for a number I don't add to the store, so the backend should answer not-registered. The last assertion needs to go beyond the message. SharedPreferenceManager.getStringValue("pref_token") must still be null, which proves the failed login stored no session. That needs assertNull imported. The sibling tests for forgot-password and new-user onboarding get the same treatment. They cover mismatched passwords, a wrong OTP, an invalid email and an already-registered number, and each checks that stored data stays unchanged.